Setting the MSIX "reinstall if required" option in the Windows configuration has no effect today. The site check never sees the user's setting, so it always behaves as if reinstalling is disabled. The documented key should be honoured so users can allow reinstalls when the package identity changes.

Right now WindowsSiteCheckTask reads "windows.manifests.msix.reinstall-if-required" from config.config. When the key is missing, canReinstall is false, and the later checks (such as packageFamilyNameChanged) then treat a reinstall as not allowed. The user writes this option under the app's Windows section, so it probably lives at "app.windows..." in the full configuration and not in whatever scope config.config covers. The lookup misses, and the option silently reads as disabled.

The fix is to query config.outerConfig with the fully qualified "app.windows.manifests.msix.reinstall-if-required". That matches how the user writes it, and it avoids guessing which sub-tree config.config is rooted at. The key stays optional: hasPath still guards getBoolean, so a missing key still means disabled. I should check other readers of this key, and any docs, for the same wrong path. A test should set the key to true in the outer app config and confirm a package family name change is then allowed. It should also confirm that a missing key still blocks it.